SharedPreferenceManager now exposes its stored values as Kotlin properties rather than getter and setter methods, so the Adjust setup helper no longer compiles. It should read the device refresh token through the new API and keep passing it to Adjust as a push token.

AdjustUtil creates the SDK with Adjust.onCreate(config), then calls Adjust.setPushToken with SharedPreferenceManager.getDeviceRefreshToken(). That getter is gone now that the manager uses properties: a Kotlin property cannot be called as getX() from Kotlin. I switch to deviceRefreshToken. The value and the call order stay the same: the push token is still set after onCreate. The same rename is needed at every other call site, such as the login screens, the migration and ContactsUtils. isSetBillPlzOrBoost is the odd one out, since it becomes a function call.

The lifecycle callback overrides onActivitySaveInstanceState with a nullable Bundle, but the interface probably declares outState as non-null, so the override does not match. I make it Bundle. The body is empty, so nothing depends on null. A clean build is the main check. A test should confirm the stored token still reaches setPushToken.